The profile screen no longer builds against the shared view contract: its error callback doesn't match the contract's current name, and the picked-image path it hands to the rating call isn't accepted as nullable. It needs to compile and keep its existing error and image-picking behaviour.

ProfileFragment overrides showErrorMessage(errorCode, message). It forces a logout for codes 140 and 201 and only shows a toast for every other code, 999 included. The view contract it implements now names that callback showError, the name the password presenter's test screen implements. So the override has to follow that name, keeping the same parameters and the same body. I only rename it and leave the when branches alone. The logout and toast routing is what a test should pin down: 140 and 201 log out, anything else toasts.

In the image-picking result, ImageUtils.getRealPathFromUri probably returns a nullable String, while mPresenter.showRating probably wants a non-null path. I could add an explicit null branch, but the call already sits in a try with catch (Exception). That catch prints the stack trace and calls onEditProfile(). Asserting with !! means a null path throws inside that try and takes the same fallback path as other failures. That keeps the change small and the behaviour predictable. I still need to check any other implementers of the renamed callback.